The rewarded-video provider has no Java body for its load entry point or its SDK callbacks, so it cannot be read, changed or debugged alongside the other providers. Rewarded ads need to load for the request's activity and placement, go through the shared readiness check, and show only when the request asks for it. Callers should get a failure on any load, readiness or playback error, or when the video closes without a reward. They should get success once the reward is granted, whichever order the SDK delivers the reward and close events in.

Right now `RewardAdProvider.ހ`, the `ReadyCallback` `success`/`failed` pair and most `RewardListener` callbacks are declared `native`, so none of the reward flow is visible in Java. The banner and native providers are getting Java bodies that follow one pattern. On the SDK's load success, the provider calls `owner.֏(request, <ready flag>, new ReadyCallback(this))`, or `new ReloadCallback(this)` in banner's case. `ReadyCallback` then either acts on the ad or reports `listener.ؠ()`. I'm following the same pattern here so all providers except splash share one readiness path. For the flag I pass `reward.isReady()` rather than the constant `Boolean.TRUE` that banner uses. `ހ` builds a `TBVivaReward` from `request.activity` and `request.placementId`, attaches a `RewardListener`, and calls `loadAd()`.

Where success is reported matters most. For banner and native, the callback's `success` calls `listener.֏()` directly. For a rewarded video, success means the user earned the reward. So `ReadyCallback.success` only calls `reward.show(activity)` when `request.show` is set, and `listener.֏()` waits for `onVideoRewarded`. That callback also sets `rewarded`. The existing comment warns that reward can come before or after close. So `onVideoAdClosed` reports failure only if `rewarded` is still false. If the reward comes after the close, it still calls `listener.֏()`, which means the listener can receive failure and then success. That sequence should be checked against how `AdListener` implementations handle it. I also need to check what callers expect when `show` is false, because then nothing is reported after a passing readiness check.

Load errors, play errors and `ReadyCallback.failed` all go to `listener.ؠ()`. Play start and play end are left empty. `onVideoAdClicked` stays as it is. Tests should cover several cases:
- a load error reports failure;
- a close with no reward reports failure;
- a reward before close gives exactly one success and no failure;
- a reward after close gives failure then success;
- show is called only when `request.show` is true;
- a failed readiness check reports failure.